In the room-details screen, the fare for a selected room combination is totalled by a loop that, for every room it checks, splits the selected index string again and creates a new markup helper. The displayed fare is correct, but the loop does needless repeated work and is hard to read. It should be tidied with the shown fare unchanged.

Right now the loop over HotelRoomsDetails calls Arrays.asList(SelectedIndexID.split("_")) on every pass to test whether the room's RoomIndex is part of the combination. For each matching room it builds a fresh AgentHelper from the application context with empty strings, and calls getJSONObject("Price") twice. It then passes PublishedPrice and OfferedPrice to HotelmarkupCalulation and adds finalHotelCustomerFare to the total. Nothing inside the loop changes SelectedIndexID, so the split list is the same on every pass. I'll build that list once before the loop as a local, create one AgentHelper there too, and read Price into a local once per matching room.

The one thing to confirm is that AgentHelper keeps no state between HotelmarkupCalulation calls. If it did, sharing one instance could change the sum. It looks like a plain calculator, but I still need to check that. A test should pin down that the total for a multi-room combination equals the sum of each matching room's marked-up finalHotelCustomerFare, and that rooms whose RoomIndex is not in the combination are left out, the same as before.